The watch decides which lessons are today by its own narrow rule, so it can disagree with the phone. A weekly lesson set on several days, with another day picked last, is missing on the watch today. In a two-week timetable, a lesson from the other week shows up on today's weekday. The watch should list exactly the lessons the phone lists for today, so users can trust it. A test should cover both cases.

Today the watch's main screen filters the synced lessons with a private Lesson2.isOn check. A one-off lesson counts when its repeatNoneDate falls on today. A repeating lesson counts only when repeatWeekIndexDay equals today's index, with Sunday as 0. That field is just the day the form holds on to, probably the last one picked. So a lesson whose repeatWeekMultiple includes today, but whose index day is another day, is dropped. The check also ignores the week index, so a lesson of the other week in a two-week timetable wrongly passes. I could patch isOn to read repeatWeekMultiple and work out the current week. But that copies the phone's week arithmetic, and the copy would drift. Instead I'll have the screen call LessonHelper.getLessonsForDate on the phone's settings and lessons that WearManager stores. I'll re-read them with produceState keyed on the timetable id and the watch's lesson list. Then the rule lives in one place.

The test should pin down both cases on one two-week timetable. I set weeksCount to 2 in SQL and reload the phone's settings with initTimetableSettings, because getNewLesson takes the lesson's week from them. Then I add two lessons. Physics gets another weekday added to each week's list and that day set as repeatWeekIndexDay. Chemistry moves to the other week with only today's day. The watch must show Physics and must not show Chemistry. To build these lessons, addLesson needs an optional edit lambda. WatchAppTest also has to seed its lessons into the phone's database instead of the watch's.